The shelf fragment is hard to read and maintain because it calls adapter and helper members whose names say nothing. Examples are `adapter.b`, `adapter.i(0)`, `quickAdapter.o` and `quickAdapter.x(...)`, and coroutine launches take bare `0` and `2` arguments. It also still uses older names for the adapter's display and delete state and for the app, bus, VIP and toast helpers, which other screens are moving away from. The fragment should use the clear names for these APIs and keep its behaviour. The select-all, remove and delete-mode buttons must reach the right actions. Other code also needs a plain way to create the fragment.

Today the fragment works mostly through cryptic members. The book list is read as `adapter.b`, the first item is fetched with `adapter.i(0)`, and the attached RecyclerView is `quickAdapter.o`. The empty view is set with `quickAdapter.x(...)`. Removing books and importing a local txt both go through `CoroutineLauncher.launch(scope, CoroutineDispatchers.io, 0, task, 2)`, so nobody reading it can tell what the `0` and `2` mean. The display state is `ShelfAdapter.DisplayState` with a raw `mode` field, and the edit state is called `deleteMode` and `deleteEnable`. The activity-result callback is an object called `androidx.activity.result.a_2(this, 5)`, so you cannot tell what happens after a txt is picked.

I want each of these to use the name that says what it does: `getData()`, `getItemOrNull(0)`, `getRecyclerViewOrNull()`, `setEmptyView(...)`. Launches become `BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, which spells out the default-start-on-IO call that the magic arguments probably stood for. Helpers move to their real homes as well: `CollectionsKt.toIntArray`, `MapsKt.mapOf`, and `LiveDataBus.with` instead of `getLiveData`. `ReaderApp.ReaderAppUtils.getInstance()` and `VipActivity.Launcher.start` replace the `Companion` calls. The display type becomes `DisplayType` read through `getValue()`, and edit mode is `editMode`, `setEditMode` and `getEditModeData()`. The other screens being updated in step use the same `BuildersKt`/`Dispatchers`/`CoroutineStart` pattern and `ReaderApp.ReaderAppUtils.getInstance()`, so this keeps the fragment consistent with them. I could add thin wrappers around the old names, but that would keep the confusion alive, so I am updating the call sites directly.

The result callback becomes a lambda, `uri -> onTxtSelected(this, uri)`. It still has to be registered in the constructor, because registration fails once the fragment reaches CREATED. The lambda only moves the existing callback into plain view. The empty view is still only inflated when the adapter reports an attached RecyclerView, and the null check stays.

The click wiring needs care. The select-all text currently gets `ContentClickListener(this, 5)` and the remove text gets `ActionClickListener(this, 1)`. The delete-mode icon uses `ClickHandler(this, 3)` from the comment-delete package. These type-coded dispatchers pick their action by the integer, and I am fairly sure the class/code pairs here do not lead to the fragment's select-all, remove and edit-toggle handlers. I will route select-all through `ActionClickListener(this, 5)`, remove through `ContentClickListener(this, 1)`, and the delete icon through `ShelfClickListener(this, 0)`, which fits next to `ShelfClickListener(this, 1)` on the import FAB. I still need to check each dispatcher's switch to confirm these cases call `selectAll`/confirm-remove and `toggleEditMode`. Then the `ClickHandler` import goes.

Smaller cleanups: the unused `SearchActivity.DEFAULT_VALUE` local in `openSearch` goes. I am also adding a static factory that returns a new fragment, for callers that build the shelf page. The behaviour to keep: the select-all toggle still compares only sizes, so it relies on `selectedIds` ignoring duplicates and holding only ids of books that are still in the list. `toggleSort` still only flips between 0 and 1. `updateSelectAllIcon` still leaves the icon unchanged for other values and for null.

A test should check these points. Select-all with a partly selected list selects every book, and a second tap clears them. The popup label switches between the two texts when `selectedCount` changes. Toggling edit mode on an empty shelf shows the toast and leaves edit mode off. `onDestroyView` turns edit mode off. The sort toggle moves 0 to 1 and back. Each button's click reaches its intended handler, with select-all and remove not swapped. Removing books should hand the selected ids to `RemoveBooksCoroutine` on the IO dispatcher.